When the database session behind a connected schema ends from outside, for example because the database is restarted, fetching a folder such as Sequences fails. Today that failed fetch is not handled in a controlled way: it can be attempted again on its own, adding more errors to the log, when it should be attempted only when asked. The wanted behaviour is that a failed folder fetch logs one error and then stays quiet until the user refreshes the folder. Each refresh runs the fetch once more. After reconnecting, the folder lists its objects again.

When a folder's fetch throws, for instance because the workbench's JDBC connection was closed under it, the failure is logged with a message that ends in the folder's class name, here DBaasOracleSequences. The trouble is probably that the failed state does not stick. Something about how the folder reports its children after an error lets the tree ask again, for example on a later repaint or expansion, so the fetch repeats without any user action. The opposite mistake is also possible: if the error were cached too firmly, Refresh would no longer run the fetch at all. The fix needs to record the failure so that nothing but an explicit refresh clears it, and it must not stop a refresh from running again.

The fix itself is in the folder loading code, which still needs a close look. The test side is what I can pin down. I make the failure happen for real by closing the connection from `ICatalogObject.getConnection()` on the selected schema, which is what a database restart does to the session. I count failures with a `Platform` log listener filtered on the folder class name. After one Refresh I wait for exactly one failure, then wait a second and assert the count is still one. That second check is what catches a self-repeating fetch. A second Refresh must then produce a second failure. In a finally block I remove the listener and reconnect with the service password, so later tests start from a healthy session. Once reconnected, Sequences must list DEPT_SEQ again.

The test drives Refresh through the view's command, the way a user does. That helper currently lives privately in DbActionsTest, so I move it into TestSupport as a public static method that both test classes can use. The thread-safe list is there because log events may arrive from job threads.